The enum range verifiers for the spicerack protos implement a homemade `EnumDescriptor` interface in the `unnamed` package, not protobuf's own verifier type. They should plug straight into protobuf-lite. Wherever the runtime expects an enum verifier, these singletons should be usable without adapters.

Right now the EpisodeOrderType verifier declares itself as implementing `unnamed.EnumDescriptor`, and its `INSTANCE` singleton is typed the same way. Per its doc comment, it accepts only the numbers that `forNumber` maps, 0 through 2. Because of that local interface, protobuf code that wants an `Internal.EnumVerifier` cannot take this object. The other verifiers (EntityType, Genre, PlaybackMode, ChangeType and so on) have the same mismatch. So do the enums like AppId and PlayerError, which implement `NumberedEnum` and return `EnumDescriptor` from `getDescriptor`.

My fix is to swap the import to `com.google.protobuf.Internal`. The class will implement `Internal.EnumVerifier`, and `INSTANCE` gets that type. I'm not wrapping or adapting, because `isInRange(int)` already matches protobuf's method, so only the declared types need to change. The range check stays exactly as it is. The sibling verifier files and the enum classes move over in step. `EnumDescriptors` and any leftover users of the old interface still need a look. A test should confirm that 0 through 2 pass and that numbers just outside that range are rejected.